The screen tests each keep their own copy of "wait until the view with this id is shown with a size, then read its text", and they disagree on the details. The News diagnostics test also accepts two different forms of "opaque" background. The goal is one shared wait-and-read helper and a single, strict opacity check, so every screen test means the same thing by these assertions.

Today NewsDiagnosticsTest.shownText finds the TextView with findViewById, waits up to 5 seconds in AppStart.idle for it to be shown with a non-zero width and height, and returns its text. It does not check that the text is non-blank. ScreenTextsTest has its own private shown/shownText. Those walk every view under the root, take the last matching one that is shown with a size after a 10-second wait, report every candidate's state when nothing matches, and assert the text is not blank. I am moving that stricter version into the shared internal Screens object and having both tests call it. The News helper keeps only its string-returning wrapper, so it gains the blank check and the longer wait.

assertOpaque currently passes if the drawable's opacity is OPAQUE or if it is a ColorDrawable with alpha 255. PhoneScreensTest already uses a plain assertEquals of PixelFormat.OPAQUE against background?.opacity, so I am switching to that form and dropping the ColorDrawable import. One thing still needs checking: whether the News roots' backgrounds still report OPAQUE without the alpha fallback.